The content builder that closes an open list when a new paragraph starts identifies list markers by the bare literal -11. That number is meaningless to a reader, and it can drift from the item-type definition used elsewhere in the RVF reader code. The list-closing behaviour should stay exactly as it is, while the check refers to the list-marker item type by its shared named definition.

Right now the builder in VceStandardContent checks itemType != -11 && paragraphNumber >= 0. If the current item isn't a list marker and a paragraph is active, it fetches the reader for -11 from rvfItemResolver and casts it to ListMarkerRvfItemReader. If that reader exists and isInsideList() is true, it appends the closing ol or ul tag and calls setInsideList(false). The same literal appears twice and nothing says what it means. The factory that maps item types to readers is the natural place to keep the type code. So I'll reference a public constant, RvfItemFactory.LIST_MARKER_RVF_ITEM_TYPE, in both places, which means adding it there (or confirming it exists) and importing RvfItemFactory.

It has to be -11 exactly, or the resolver lookup returns a different reader or null and lists never get closed. The resolver probably registers readers under the same code, so its registration should use the constant too. That still needs a look. The other readers are dropping redundant (Style) casts at the same time, which doesn't affect this file. A test should feed a list marker, then a plain paragraph, and check that exactly one closing tag of the right kind is emitted and that isInsideList() is false afterwards.